The Robolectric driver that runs the app cannot leave the app for the home screen and come back. So tests cannot tap pinned widgets as a user would, and cannot check the app-open ad that shows on returning to the foreground. A tap on a widget button reaches every provider that listens for that action instead of the one it names. Lookups also find views that the user cannot see: pages scrolled off screen, dialogs of other screens, widgets while an activity is open. Taps on disabled views still act, and ViewPager page animations never finish. The driver should behave like a device in these cases.

Today `find` and `screen` build their roots from every shown dialog in `ShadowDialog`, then the current activity's decor view. `find` also falls back to every pinned widget view. The only filter is `getVisibility`, so a ViewPager page laid out beside the visible one counts as on screen. A widget button is also tappable while a settings screen sits in front. The widget manager shadow reapplies RemoteViews with no interaction handler. A tap therefore ends in `PendingIntent.send`, and in Robolectric that gives the broadcast to every receiver whose filter matches. With a small and a medium panel both listening for the torch toggle, both flip the flash and the state is wrong. Nothing ever calls `computeScroll`, so smooth scrolls hang halfway. The manifest's content providers are never created, so `ProcessLifecycleOwner` sends no ON_START or ON_STOP. The ad test drives those events by hand.

I want an explicit notion of being at home. `home()` pauses the top activity and stops the whole stack, recording which controllers are stopped, and sets `atHome`. `toFront()` restarts and resumes the top activity, or starts the launcher activity if the stack is empty. `roots()` becomes exactly one window: the widgets at home, else the front dialog, else the current activity. I'd rather not keep the union of everything with an ordering, because "the window in front" is what a user can touch. For the front dialog I unwrap `ContextWrapper`s to reach the owning activity. A dialog left from a screen below then does not capture taps.

For widget taps I'll install a static `RemoteViews.InteractionHandler`, used in both `updateAppWidget` and `partiallyUpdateAppWidget`. If the saved intent is a broadcast with a component, it goes straight to `deliver`; everything else still uses `send`. `deliver` must become static and use `RuntimeEnvironment.getApplication()` for that. The alternative of patching the broadcast shadow would affect the app's own broadcasts too, and that is broader than needed.

For the process lifecycle I'll create the manifest's providers with `Robolectric.setupContentProvider` before the first activity starts. The sandbox keeps the `ProcessLifecycleOwner` singleton across tests, so I reset its counters, flags and registry by reflection first. Otherwise a second test inherits a started state. Each step of `settle` will walk the current screen and its front dialog and call `computeScroll` on attached, visible views. A `shown` check will intersect a view's rectangle, offset by translation and parent scroll, with each parent's bounds. Unattached views count as shown, which keeps widget views findable. `tap` will climb to the nearest clickable or long-clickable view, skip and log disabled ones, and settle `TAP_MS` so page scrolls end. `png` should draw an attached window at its real layout, scaled, instead of re-laying it out at 1080×1920.

Edge cases live in `follow`. An activity that finishes while stopped must only be destroyed, not paused and stopped again. The one below should be resumed only when not at home, after a restart if it was stopped. `start` from home must not pause the already-paused top activity. Starting an undeclared activity should throw `ActivityNotFoundException` as a device would. I'll also log each ad shown from `FullScreenAd.shownCount`, and `act` gains "home" and "app".

Other tests need adjusting. Text reads that now fall outside the shown area should go through `findViewById`. Torch taps on widgets move after `d.home()`. The ad test should use `home()` and `toFront()` instead of the manual lifecycle calls. A new test should pin a small and a medium panel, go home, tap `torchclick` once, and assert the torch is on. That proves only the named provider ran.